The tag article list screen calls action bar, recycler view and refresh layout methods through short, unreadable names such as u, s, t, x, h and j. Nobody can tell what the toolbar setup does, how the title is set, or what the refresh guard checks. The calls should use the standard framework method names so the screen is readable and consistent with the other activities being cleaned up the same way. Behaviour must stay the same: home and up enabled, title shown and set from the tag name, list dividers, and one initial refresh.

Right now onCreate gets the support action bar and calls u, s and t with true, then x with the formatted tag title. It also calls h on the recycler view with a DividerItemDecoration, and in the posted runnable it checks j on the SwipeRefreshLayout before calling setRefreshing(true) and loadData(). The names hide the intent. From how they are used and from the same pattern in the other activities I'm touching, these are setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle, addItemDecoration and isRefreshing.

I'm replacing each call with its real name one for one and keeping the order and arguments. I'm not folding the three action bar calls into a shared base-class helper. That would be tidier, but it is a separate refactor, and each activity spells this out today. The guard in the runnable matters most: if isRefreshing is true we must skip, so a refresh that is already running is not started a second time. The null check on refreshLayout also stays. HFRecyclerView's addItemDecoration has to keep working through whatever subclassing it does, so that class still needs a look.

The same renaming is happening across StepSearchActivity, MyFavoriteActivity and others, so all of them have to compile against the real API together. A test should open the screen with a tag name and check three things: the title text, that the up navigation finishes the activity, and that loadData runs only once when the layout is already refreshing.